The payment screens and billing presenters are being reorganized, and they need two things from the payment tracker. First, they need to read the current pay scene, pay event and target user, so they can fill in analytics events such as the "payment" event. Second, they need a short way to report each store-purchase step (the pay API answer, the purchase check, the verified result) as a pay_order_info event. Today every caller repeats the long positional call and decides the reported result code itself, so the steps can disagree.

PaymentTracker already keeps payScene, payEvent and targetUserId, and it has setters such as the one that stores liveId. As far as I can tell, nothing lets other code read those values back. The reorganized presenters and the new PaymentEvent and PaymentDetailEvent classes take a scene, an event and a target user, so I expose them through getScene, getEvent and getTargetUser. I don't copy them into each caller. Whether callers depend on them directly still needs a look once the other files land.

For the reporting, reportPayOrderInfo takes about a dozen positional arguments. The step-specific code would each have to work out whether to send a failure code or a status. I route everything through one reportPaymentEvent. On success it sends status.orEmpty() as the code, and on failure it sends code. That gives one place for the choice. A successful step with no status reports an empty string, not null, while a failed step with a null code still passes null through. reportPayApiResult is for the pay API answer and carries no orderId, purchaseSource or status, so a success there always reports an empty code. reportUpPayResult always reports as a failure with no status, so its code goes through unchanged. Both wrappers pass objectType explicitly, so a null from a caller overrides the "coin" default. I keep that because the callers decide it.

The argument order into reportPayOrderInfo is easy to get wrong, because orderId and purchaseSource sit between orderNo and skuName, and the wrappers mix positional and named arguments. A test should pin the following: the code chosen on success versus failure, the empty-string fallback, and that orderId, purchaseSource, skuName, skuId and payPlatform land in the right slots for both wrappers. The call sites in the moved CoinPayPresenter and the coin presenters then need switching over.